Several Robolectric test classes for the launcher each carry their own private copy of two helpers. One installs a fake app with a launcher activity. The other finds the desktop cell that shows a given label. The copies have drifted apart. One registers a full PackageInfo, others only add the activity and its label, and ThemeJobsTest names its version installApp. Tests should share one definition so that a fake install looks the same everywhere and a fix to either helper reaches every suite. What the tests check should not change.

In DesktopStateJobsTest, install builds a PackageInfo whose ApplicationInfo carries the package name and label, passes it to the shadow package manager's installPackage, and then adds a ".Main" activity with a MAIN/LAUNCHER intent filter. DesktopJobsTest's version skips installPackage and sets nonLocalizedLabel on the activity instead. ThemeJobsTest's installApp does the same as DesktopJobsTest. The cell helper is identical in every copy. It takes the first child of main.desktopView as the grid, skips cells of type "AppEmpty", and returns the first cell whose item label matches, or null.

The drift matters. An app installed the DesktopJobsTest way has no PackageInfo behind it, so anything that looks up the package, not just the launcher activity, may behave differently from one suite to the next. The promo test in DesktopStateJobsTest sends ACTION_PACKAGE_ADDED after installing and expects the desktop icon to turn into a real "AppIcon" with the promo package. That flow probably depends on the package being registered. So the shared helper has to be the union of both: installPackage with a labelled ApplicationInfo, plus the activity with its own nonLocalizedLabel, plus the launcher filter. That way the app list label resolves whichever path the code takes.

The natural home is the existing Launch class, which every suite already uses for desktop() and idle(). I make install and cell public static there rather than adding a base test class. The suites don't share a superclass, and a static helper keeps call sites explicit as Launch.install and Launch.cell. The ThemeJobsTest helper goes away in favour of the same call, so its themedDesktop setup installs WhatsApp and Notes through Launch.install. Launch also gets a forgetFileProviderRoots helper that clears FileProvider's cached roots, because each test has its own storage folders and FileProvider otherwise keeps the roots it first saw. It probably belongs to other suites that aren't part of this file, but it sits in the same shared place.

In DesktopStateJobsTest, every cell(main, ...) call becomes Launch.cell(main, ...), and every install(...) call becomes Launch.install(...). The pick helper changes as well, because it long-presses the cell it looks up. The imports that only the removed helpers used can go: ComponentName, IntentFilter, ApplicationInfo and PackageInfo. Context and Intent stay, since the alarm check and the broadcasts still need them. ViewGroup stays too, because pick still reads the menu container through it. DesktopJobsTest drops its IntentFilter import and its two copies. ThemeJobsTest drops its IntentFilter import, though it still imports ComponentName. ThemeJobsTest also starts comparing theme colours against the taskbar background's ColorDrawable, not against the saved preference strings, so it gains the Color, ColorDrawable, ViewGroup and TextView imports. That is a separate tightening in the same pass.

One edge case: cell(main, "") in DesktopJobsTest matches a cell with an empty label, which the themes entry seems to use. The shared cell keeps the exact equals comparison and the AppEmpty skip, so that still works. Installing the same package twice across suites isn't a problem, since Robolectric resets the package manager between tests. addActivityIfNotPresent also tolerates an activity that already exists.

Nothing new needs its own test. The checks are the existing suites. They should all pass with the shared helpers, above all the promo install in DesktopStateJobsTest, the notification badge test on WhatsApp, and hiding Notes. Those exercise both the PackageInfo path and the launcher-activity path through the single install definition.